The tribe event summary popup builds its list rows with argument names that no longer line up with the row item classes it constructs, and it writes the guest being edited straight into a view model property. The screen has to build again against those item classes and view model without any visible change. The event info, price, guest headers, guest cards and the add-guest button should look and behave exactly as now. The add-guest button should still be hidden when no payment method exists, and editing a guest should still open the edit form with that guest selected.

The list-building code in PopTribeEventSummaryFragment adds one item per section. There is ItemTribeEventSummaryEventInfo for the selected event, with an empty string when the address is null. There is ItemEventSummaryPriceSection, with currency and price formatted as "$currency $price". There are headers for "your guests" and "other participants", a selectable card per guest profile and an editable card per tribe guest that has an email. Last comes ItemTribeEventSummaryAddGuestBtn. Every one of these is called with named arguments such as location, priceValue, githubUrl, guestModel, isSelected, onSelect, model, onEdit, onClick and show. Some of those names, githubUrl on a text header in particular, clearly don't describe what they carry.

The cause is probably that the item constructors now use names that describe their own data: address, price, header, guest, isChecked, onSelectGuest, onUnselectGuest, otherParticipant, onClickModifiyGuestBtn (misspelling included), onAddGuests and hideButton. Named arguments have to match exactly, so the fragment has to follow. Sibling fragments in the same feature are being brought in line the same way, and the view model also moves from property assignment to setter methods. For this fragment that means onEditGuestClicked calls viewModel.setEditingGuest(guest) instead of assigning editingGuest, then navigates to destination_edit_guest_form as before.

I could switch to positional arguments and avoid depending on names at all. But these constructors take several values of the same type, such as the string headers and the two guest callbacks, and positional calls would let a reorder slip through silently. Renaming the named arguments keeps each call readable and keeps the compiler checking them.

The one spot where meaning could flip is the add-guest button. The old flag was a positive show = paymentMethodExists. The new parameter is hideButton, so I pass !paymentMethodExists. The row is still always added, and only its visibility depends on the flag, as the existing comment says. Getting the negation wrong would show the button exactly when the user has no payment method, so I check it carefully. Everything else is a pure rename. The guest card's checked state still comes from selectedGuests.any matching on uuid. The other-participant cards are still keyed by email and skipped when the email is null. The onAddGuestBtnClick(forms.isEmpty()) lambda is unchanged.

A test should build the holder list and pin a few things down. The add-guest button must be hidden when no payment method exists and visible when one does. A guest card must be checked only when its uuid is in selectedGuests. The event info must carry an empty address when the event has none, and the price row must read currency, a space, then the integer price. Calling onEditGuestClicked should leave the view model holding that guest and navigate to the edit form. I'd also confirm that the other screens in this feature using CityPopListAdapter and the renamed items still compile.